The report and archive jobs each hard-code the same default values: the document viewer URL prefix, the site display-path prefix that gets stripped, the report output folders, the report file-name prefixes, the default recipient list, the default environment label, and the search-language names. These repeated literals can drift apart and have to be hunted down in several classes whenever one changes. I want these defaults defined once and shared by all the jobs. The document library report and the other jobs must behave exactly as they do today, with the same URLs, file names, folders, recipients and queries.

Right now the document library report job builds its defaults inline. The document URL prefix falls back to a literal when DOC_URL_PATH is missing from customProperties. The display path has "/Company Home/Sites/" stripped in two places before the site name is cut off at the first "/". The report folder is passed straight into emailDocLibDocsRpt. The file name starts with "Document_Library_Report_". EMAIL_TO and ENV_VARIABLE each fall back to a literal. The two search queries name their languages as the raw strings "fts-alfresco" and "solr-fts-alfresco". The archive job, the archive email alert job and the archived docs report job repeat the same pattern, sometimes with the very same strings.

The problem is duplication, not a bug. The same URL prefix and the same "/Company Home/Sites/" string sit in several executers, and "DEV-" appears in every one of them. If the viewer host or the sites root ever changes, each copy has to be edited, and one missed copy gives the jobs inconsistent output. The project already has a shared Constants class, which is where the Constants.SITES list lives. So I will add named entries there: DOC_URL_PATH, SITES_HOME, DOC_LIB_REPORT_PATH, DOC_LIB_REPORT, EMAIL_TO, ENV, and matching ones for the archive reports. Each executer then refers to those names.

For the query languages I will not invent my own constants. SearchService already exposes LANGUAGE_FTS_ALFRESCO and LANGUAGE_SOLR_FTS_ALFRESCO, and using the platform's names keeps the call sites aligned with the API. They should resolve to the same strings used today, but I still need to confirm that against the Alfresco version in use. I also considered moving the defaults into the custom-properties lookup itself, but the fallback ternaries are simple and other code may depend on that lookup. Keeping the ternaries and only swapping the literal is the smallest change with no change in behaviour.

The values must be copied exactly, because several of them carry meaning in their last character. The URL prefix has to end in "path=", because the encoded path is appended directly after it. SITES_HOME must keep its trailing slash. If it does not, the remaining path starts with "/" and indexOf returns 0, which gives an empty siteName. The report folders need their trailing slash, because the file-name prefix is concatenated onto them. "DEV-" keeps its hyphen. The EMAIL_TO default is still split on commas, so a single address gives a one-element list. None of the existing quirks change in this work: EMAIL_TO entries are not trimmed, a path with no "/" still makes substring throw, and the mail is still sent when fileName is "".

The same substitution has to be made in ArchiveScheduledJobExecuter, ArchiveEmailAlertJobExecuter and ArchivedDocsEmailReportJobExecuter, covering their report paths, their file prefixes, "documentLibrary", and the query path fragments. Each of those constants must carry the literal it replaces, and each class needs Constants imported if it does not import it already. The comments that quote literal values, such as the "DEV-" default, remain accurate as long as the values do not change.

A test should fix each new constant to the literal it replaces, so that a later edit cannot silently drop a trailing slash or the "path=" suffix. A second test should check that replacing SITES_HOME in "/Company Home/Sites/hr/documentLibrary/Policies" gives "hr/documentLibrary/Policies" and a siteName of "hr". A third should check that the default docURL is built as the prefix plus the encoded "/hr/documentLibrary/Policies/<docName>". It is also worth asserting that the SearchService language constants equal the strings previously passed.